A BPMN user task whose candidate group is picked from the process roles offered in the designer's user task template should reach the people who hold that role. The cockpit task mirrored from the engine should list that process role as its candidate role. The task should appear on each role holder's "my day" list, and its form values should come back when the task is read through the task REST endpoint. Without this, a process can assign work to a role, but the role's members never see the work or the data it carries.

The user task element template already offers choices to the designer. Each choice has a label and a value, and the value is what ends up in camundaCandidateGroups. When the engine creates a user task, the cockpit mirrors it into a TASK_Task. For role-based assignment to mean anything, three things must hold. The mirror has to turn the candidate group value back into the PROCESS_Role it came from and store it in the task's candidate process roles. The "my day" query has to include tasks for which the current user holds a candidate role through their organisation assignment. Reading the task through /rest/taskapp/task/{id} has to return the form fields declared on the user task, here a string field with a default value. Some part of this chain probably breaks today. I need to check the mirror, the my-day provider and the task read path before I know which parts need work.

I want the round trip to rely on the template's own value, not on a value I build by hand. So the test takes the candidate group from the template choices, as the designer would, and leaves the format of that value up to the template and the mirror. Whatever the template emits, the mirror must resolve. The choice label seems to carry the role name and the number of holders, since the test matches on "Disponenten (1 ". That also checks that a role with exactly one holder is counted correctly.

The test sets up a realistic chain rather than mocking the engine. It creates a member of a business unit through the organization app's assignment endpoint, with a login and password. Next, it saves a new role, Disponenten, with an external key, and adds it to the member's assignment inside a transaction, skipping the ACL check to fetch the assignment. It then builds a small executable process with one user task, stores it as a process model with a process description, deploys it through the BPMN process management facade, and starts it through the public process service. It starts the process as an admin authentication in the security context and clears that context afterwards. The comment in the test says the task then belongs to the administrator's client domain. That matters, because the role holder belongs to a separate company, and still has to see the task on her day.

Edge cases I care about: the mirrored task must carry exactly this one role and nothing extra, so the assertion uses containsExactly on the role ids. Candidate roles are probably a lazy collection, so I read them inside the TransactionTemplate. The my-day check logs in as the member with HTTP basic and looks for the task id in the response body. That way it does not depend on how the day view formats its entries.

Besides the test, the test class needs several new collaborators injected: the role, assignment, process model and process description repositories, the qualified bpmn_ProcessManagementService, the public process service, the Camunda ProcessEngine, CockpitProcessMirror and a TransactionTemplate. I am writing them with fully qualified names so the existing imports stay as they are.

The test should pin down the whole path. The template offers the role with its holder count. Its value, used as a candidate group, survives deployment and start. The mirrored task carries that role. The holder sees the task on her day. The task endpoint returns the form field's default value, "LKW 1", under the field's id, truck.